When the server answers with something that isn't a valid record, such as an empty body or a proxy's HTML error page, the device list and installation-confirmation screens break. They crash or leave the refresh spinner and load-more footer running. Instead they should show "数据异常", stop the refresh/footer and keep the screen open. We need tests that can reproduce such replies reliably.

In the activities, the parsed response from parseJsonObj is probably null when the body isn't the expected JSON. The code then reads its fields directly: reponse.code in ShebeiListActivity, baseBean.msg in ChengquShebeiAnzhuangActivity, and bindingStatus.equals in the detail screen. Also, on a 401/502 the list only calls finishRefresh when the login is still valid, and it never calls finishLoadMore, so the footer keeps spinning. I'll add null checks, switch to "0".equals(...), and finish both the header and the footer unconditionally. The other installation screens probably need the same treatment, and I'll check them.

For the tests, the existing fake server returns well-formed JSON. A garbage reply is easier to produce with a second, throwaway server that test code can point AsyncHttpUtils.sApiOrigin at. So I'm adding a helper to this shared test support class. It uses the JDK's HttpServer bound to 127.0.0.1 on port 0, so it gets a free port. It drains the request and always replies 200 with the given body. An empty body must be sent with length -1, because a length of 0 means chunked encoding in that API. Tests stop the server in a finally block. The tests should pin down a few things: the toast text, that the refresh state returns to None, that the activity is not finishing, and that the record's bindingStatus is left unchanged.